The statement list item's amount color lookup calls a color helper through a class the project's data binding setup probably does not provide, so the binding may not compile. The amount should keep showing the income or outcome color as before, and the build should succeed.

Right now, when the dirty flags call for it, `ListItemStatementParcelBinding` picks the amount color from `statementValueDoubleerror0`, which reflects whether `statement.value >= 0`. True gives `R.color.money_income` and false gives `R.color.money_outcome`. Both lookups go through `android.databinding.DynamicUtil.getColorFromResource(amountView, ...)`. That fully qualified reference probably does not resolve against the data binding library version in use, which breaks the build. I plan to call an unqualified `getColorFromResource(amountView, ...)` with the same arguments. The binding extends `ViewDataBinding`, so a static helper there is the natural target. I still need to confirm that one exists with that signature, or add a static import. Otherwise the fix just moves the compile error.

The condition and the resource IDs stay the same. A value of -10.5 or NaN should still get money_outcome, and 0 or 12.0 should get money_income, with the color resolved against `amountView`'s context. Other binding classes in the project may use the same `DynamicUtil` call and need the same fix. A test should bind a negative, a zero and a positive statement and check the amount text color each time.